In the message list screen, deleting a single notification sometimes leaves it in the list, because the id match does not work. "Delete all" can also misbehave: the success handling touches the list and adapter from the response callback, and it can crash if the list has been reset to null in the meantime. Both deletions should reliably update the screen.

Right now the clear-all success callback in BaseMessageListAct does three things directly inside onDataReceived: it logs the Umeng event, shows the toast, and then clears `notifications`, notifies the adapter and shows `emptyView`. I'm not certain which thread ApiResponseListener calls back on. The list and adapter should only be changed on the UI thread, so I'll wrap the whole body in runOnUiThread. That is lighter than adding synchronization. A reload may also have set `notifications` to null after the request went out. In that case the toast still shows, since the server-side delete did succeed, but I return early instead of dereferencing null.

Single delete has a different problem. The iterator compares `m.getId() == id`. Judging by the fix, the id is probably a String, so `==` compares references and often fails to match. Using TextUtils.equals fixes that, and it also handles nulls. A test should check that deleting removes an item whose id is an equal but distinct string, and that clear-all with a null list doesn't crash.